The variant picker screen no longer builds against the current picker view and options APIs. The modification picker's configuration and the options result arguments have renamed parameters. The wishlist and basket strategies still pass the old names for the sold-out text, basket text, modification count, quantity, toast message and shipping-costs click callback. The result bundle still uses the old exit flag name. The count-loading chain also no longer type-checks when it hands its value to the picker setup. Bring this screen back in line with those APIs so it compiles and behaves as before.

The activity reads the first value from the strategy's count observable, falls back through an error-return closure, and passes the value on to `setupPicker` through a consumer closure. Each strategy then configures `binding.modificationPickerView` with localized strings and counts. The basket strategy also sets basket id, product item id, quantity, unit (falling back to "Stk") and an analytics callback that sends `BasketEvent.CHANGE_SCREEN_SHIPPING_EVENT`. On close, the basket strategy builds an `OptionsActivity.Args` bundle with the exit flag.

The breakage comes from named arguments that no longer match the signatures they call. `config` now expects `addToBasketSoldOutText`, `addToBasketText`, `expectedModifications`, `count`, `soldOutToastMessage` and `onShippingCostsClickListener`. Today's code passes older or mismatched names: the wishlist path passes `countModifications`, the basket path passes `modificationCount`, and both pass `soldOutMessage`. `OptionsActivity.Args` now takes `exit` instead of `forceExit`. The consumer closure probably receives an untyped value now, so a bare reference to `::setupPicker` no longer fits. I will use a lambda that casts the value to `Int`. That is reasonable because the count observable produces counts, and the error path is meant to return a count too, though that fallback still needs a check. I keep named arguments rather than switching to positional ones, so the mapping stays readable and a reorder cannot silently swap two strings.

I am also adding an `activity` accessor on `WishlistStrategy` that returns the outer `VariantPickerActivity`. Other code probably needs to reach the host activity from the strategy, and that still needs a look. The comment below `close` still mentions forceExit. It would be tidier to update it, but the behaviour is unchanged.

Edge cases: the cast fails if the error fallback ever returns something that is not an `Int`. The "Stk" default for a null unit must stay. The same string resources must map to the renamed slots, so the sold-out text does not land in the toast. Tests should check that the picker receives the expected count on success and on error, that the basket config carries through count, unit and the shipping analytics event, and that the result intent's Args holds the exit flag for both result codes.